PaymentForm's native setters take parameters with meaningless names such as paramString and paramAccountInfo. Anyone reading the class, or an IDE hint at a call site, learns nothing from them. They should get plain, readable names, and nothing else about the class should change: method names, signatures and native linkage stay exactly as they are.

PaymentForm declares pairs of native methods, a() through n(). Each getter returns a String and each setter takes a String. There is also an a overload that takes an AccountInfo. Every setter parameter carries a type-derived placeholder like paramString, which tells a reader nothing. The single-letter method names are unclear, and I can't honestly infer what each field means. So I won't guess domain-specific names. I'll use value for the String setters and accountInfo for the AccountInfo overload. That is as descriptive as I can justify, and it matches the sibling classes in this package: TransRequest, UserAccountInfo, PaymentFormShort and PaymentRequest.

Renaming a parameter doesn't change the method descriptor, and the JNI symbol depends only on class, method name and descriptor. So native binding and callers are unaffected, and no other file has to change because of this one. The class's comments and the method names stay as they are. No behavioural test applies. Compiling, plus an existing check that the native methods still resolve at runtime if the project has one, is enough.